Our screens call the ad manager's native-ad entry point under different names. The main screen uses one name, while the emotion, stylish-font and skip screens use another. Other helpers are similarly inconsistent, such as the one behind the gift icon and the one that returns the more-apps list. The ad manager and launcher are getting one consistent set of names. Every screen should call that single set, so the project builds and the behaviour stays exactly the same: same container, ad type and size for each screen, and the same gift navigation.

Right now the main activity asks AdManager for a native ad through showAdmobNativeAd. Screens like TH_Emotion, TH_StylishFont_Activity and TH_SkipActivity ask for what is probably the same thing through loadNativeAd. Every call passes the same four pieces: a container view, AdManager.ADMOB_N[0], a type constant (NATYPE or NTTYPE), and a size constant (BIG, MEDIUM or SMALL). The gift icon's debounced click goes through ActivityLauncher.openGiftScreen. The skip screen pulls its list from getMoreAppItems. Two names for one operation make the ad code hard to read and easy to misuse.

AdManager and ActivityLauncher are moving to a single vocabulary: showNativeAd for native ads, openGift for the gift screen, and getMoreApps for the more-apps list. Once those are renamed, every caller still using an old name stops compiling. So this file has to follow. In it there are two places that pick a native ad for native_ad_main_container. Each has an "Advanced"-style branch using NATYPE and a "Template" branch using NTTYPE, with Big, Medium and Small each, so twelve calls in all. There is also the one gift click.

I could keep the old names as thin delegating wrappers inside AdManager and leave callers alone. That would keep two spellings alive indefinitely, which is the confusion we're trying to remove. Updating the call sites directly is mechanical and keeps one name per operation. I am only changing the method names. The argument lists, their order, the container ids, and the surrounding conditions on NativeAdMainType and MainActivity_ON_OFF_NativeAds stay as they are. The comparisons are still case-insensitive. A value other than Big, Medium or Small still loads nothing, as it does today. The guard on adModelArrayList being non-null and non-empty before reading entry 0 is also untouched.

One thing I need to check is whether showAdmobNativeAd and loadNativeAd really behaved identically before they merged under one name. If the main screen's old path did anything the other path didn't, such as a different layout or fallback, that difference now depends on what showNativeAd does. I'll read the AdManager implementation to confirm both call sites now get the behaviour they expect. The same applies to openGift versus openGiftScreen: it should still open the same gift screen from this activity's context.

Beyond this file, the emotion, stylish-font and skip screens move from loadNativeAd to showNativeAd. The skip screen also moves from getMoreAppItems to getMoreApps. Any other activity or fragment calling the old names must be updated too. I'll search the whole project for showAdmobNativeAd, loadNativeAd, openGiftScreen and getMoreAppItems, so nothing is left referring to a removed method. That includes anything called reflectively or from layouts, which the compiler won't catch.

For verification, the main point is that the project builds with no references to the old names. Behaviourally, a test or a manual pass should confirm a few things on the main screen. First, each combination of NativeAdMainType (Advanced, Template) and size setting (Big, Medium, Small) still requests an ad into native_ad_main_container with the matching type and size constants. Second, an unrecognised size value still requests nothing. Third, tapping the gift icon still opens the gift screen exactly once under the debounced listener. The same per-size check is worth repeating on the other screens whose calls change.